The validation code fills empty numeric fields with 0 so that later parsing gets a number. This is done the same way in several places: once for the VAT rate field, and again for item cost, sell price, quantity and billing time. Each place carries its own copy of the check and the fill. This is refactor-only cleanup. The behaviour should stay exactly as it is, with every empty numeric field still becoming "0". The "fill with 0 when empty" rule should live in one place, so that it cannot drift between fields.

Right now two validation routines repeat the same pattern. If a TextField's size() is 0, its string is set to String.valueOf(0). The routine that checks the VAT rate does this for vatRateField. The item routine does it for itemCostField, itemSellPriceField, itemQtyField and itemBillTimeField, spread over four separate if blocks with two separate comments. Nothing is wrong functionally. The duplication just makes the rule easy to get subtly different per field, and the comments repeat themselves.

I'll pull the pattern into one private helper on the class. It takes a TextField and applies the same size() == 0 test and the same setString call, so behaviour is unchanged. Each call site shrinks to a single line. I'm not folding the fill into the parse itself, for example by treating an empty string as zero at parse time. The later code reads the field contents back with getString(): the debug prints, Double.parseDouble on the sell price, and the Float.parseFloat calls for Enter and Update Item. So the field really has to hold "0" afterward.

I'll keep the order of calls: cost, sell price, quantity, billing time. That way each field is filled before anything below reads it. I'll merge the two item comments into one. The edge cases are unchanged. A field holding only spaces is not empty by size() and is still left alone. Nothing outside these routines has to change. A test should confirm that each of the five fields, left empty, reads "0" after validation, and that a non-empty value is left untouched.